The reconnect balloon's auto-hide timer keeps a background thread alive after it fires, which can stop the application from exiting and leaves a stray thread for every balloon shown. The timeout should also reliably hide the exact window this balloon opened.

Right now the balloon is started on the FX thread with an anonymous new Stage(), and a plain new Timer() schedules a task 60000 ms later. That task notifies laInstancia and hides scene.getWindow(). The Timer is non-daemon and never cancelled, so its thread outlives the single task and can keep the JVM running. Reaching the window through scene is also indirect. It depends on scene having been set by start, and probably on it still pointing at this balloon's scene.

I'll keep a reference to the Stage in a one-element array, because the runnable and the lambda need an effectively final holder. I'll hide that stage directly. I assign it before start runs, so it is non-null even if start throws, and the timeout fires long after the runLater has run. I'll make the Timer a daemon and cancel it at the start of its task so the thread ends. A test should check that no Timer thread remains after the timeout, that the balloon's own stage gets hidden, and that hiding an already-hidden window does nothing.